The new quiz question screen misbehaves when something goes wrong. If loading the quiz or sending the answers fails, the loading dialog just closes and the user gets no message. Questions whose type is not "multiple" never have their text and options filled in. When submitting the answers fails and the user tries again, the last answer is stored a second time and the answers sent can be repeated. The screen should tell the user to check their connection on failure, show every question, and resend each answer exactly once on retry.

In QuestionActivityNew, both Retrofit callbacks, for loading the quiz context and for sending the answers, only call progressDialog.dismiss() in onFailure. The user is left on a silent screen. I'll show a short "Check Internet Connection" toast in each failure path. SetQuestion fills ques, option1–option4 and Qno1 only when type equals "multiple". Any other type leaves the previous question's text or blank views behind. The layout is the same for all types, so I'll drop the type check and always set the fields.

The retry problem comes from the submit path. After a valid answer it always calls dbManager.insert and then increments arrayPos. On the last question that insert runs while arrayPos is still below mList.size(). The increment then pushes arrayPos to the end and SendAnswer runs. If that request fails and the user taps submit again, arrayPos is already at or past mList.size(), so the same question is inserted a second time. I'll insert only while arrayPos < mList.size() and otherwise call dbManager.update(Qno, UserAns). The row is then corrected instead of duplicated. The older QuestionActivity gets the same guard. A second problem: the rows read back from dbManager.getData() are appended to list, and list is never emptied. Every retry would resend the earlier entries plus new copies. I'll clear list before the cursor loop and close the cursor once the loop is done, which also stops cursors leaking on each attempt.

arrayPos keeps increasing on every retry, so later taps probably still land in the send branch. That is worth confirming while testing. Tests should check three things. A failed load or a failed send shows the toast and dismisses the dialog. A question of a non-"multiple" type shows its text and options. After a failed submit, a second submit sends one entry per question, with the latest answer for the last one.